The app.mail classes check non-null arguments with a project-specific helper, ParamChecks, instead of the standard Kotlin runtime checks that other Kotlin code uses. Move these checks onto the standard Kotlin runtime intrinsics so the codebase no longer needs its own wrapper, while keeping the same names and behaviour.

In AppLockToggle, the mode 0 branch casts the incoming object to a List named picked. It then calls ParamChecks.checkParam(picked, "picked") before it reads the lock and enabled states. The same helper shows up across the package. HtmlWebViewLoader, UrlLauncher, KeyLabelMapper, ComposeKindHandler and ItemComposer all use it, and ItemComposer also uses ParamChecks.areSame for slot comparisons. The calls match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter replaces checkParam and areEqual replaces areSame. So I swap the import and the call in each place and leave everything else as it is.

The parameter name strings have to stay exactly the same, including "$this$LazyColumn", and in UrlLauncher the "url" label on the link variable. A failure message should then still name the same parameter. I should confirm that checkParam throws the same kind of exception as checkNotNullParameter. A test should pass null to the mode 0 invoke and check the exception type and the name "picked" in its message.